When someone sends a comment from the comment screen and the server refuses it, the app still says the comment succeeded and closes the screen. The typed text is lost, and the user is never told what went wrong. The wanted outcome is that a refused comment shows the server's message and leaves the screen open with the text still there. Only an accepted comment should count as sent.

Today the result handler in XyPl's dnapingxqTask treats any non-empty response as success. It shows the "评论成功正在跳转" toast and calls finish(), and it never looks at what the server returned. The server reports failure in the body, so a refusal looks the same as an accepted comment. I plan to parse the response with fastjson. If the status field is anything other than 0, I show the info text as a toast and return before the success path runs, so the activity stays up with the text intact. Checking status is the right signal, rather than, say, looking for a particular message string. One edge case is a body that isn't JSON or has no status field. That probably needs a look, because getIntValue defaults to 0, which would be read as success.

The test signs in as a guest, opens the comment screen for a user, enters text and taps send. It then waits up to 10000 ms for any toast and asserts the activity is not finishing. It relies on the test server refusing a guest's comment, which I should confirm. Afterwards the test taps the close button so the screen doesn't leak into later cases.